Composable lambdas and other callbacks in the UI code return a project-local `W4.C_2.a` object where they mean "no result". That placeholder has an opaque name, and it is probably not the value Kotlin callers expect as Unit. These returns should hand back the standard `kotlin.Unit` instance throughout, so the code reads clearly and matches what the functional interfaces' Kotlin callers expect.

In HomeContentLambda, every branch of the dispatching method ends by returning `C_2.a`: cases 0, 1, 2 and 3, plus the default branch for the inner-padding content. The only use of the `W4.C_2` import is this sentinel. The same pattern appears in many sibling classes, including PopBackStackReference, ThemeTypeItem, DeviceRowContent and the battery UI lambdas. Some of them use the fully qualified `W4.C_2.a`. DeviceMenuContent holds the value in a local typed as `C_2`, and PowerDetailsCollector passes it into `v(...)`. The meaning is always "no value", so the fix is to return `Unit.INSTANCE` and import `kotlin.Unit`.

I am choosing a full sweep over a local alias or a wrapper around `C_2`, because an alias would keep the unclear name alive. I will replace the import rather than add one next to it, so `W4.C_2` does not linger unused. Files that used the qualified form only need the new import. Where the value is stored in a typed local, the type becomes `Unit` too. The drawing calls before each return are not touched, so composition behaviour should stay the same. I still need to check whether anything compares results against `C_2.a` by identity, because such a check would quietly stop matching. A test should confirm that invoking these lambdas yields `Unit.INSTANCE` and that the project builds with no remaining reference to `W4.C_2`.